When a verse title holds the opening bismillah line, the detail view and translation panel break the line after it, but they show the whole title with all its diacritics stripped. The title should keep its own marks, formula and remaining text alike, with just the line break added after the formula.

At present VerseDetailFragment detects the formula by comparing removeDiacritics versions. It then rebuilds verseTitle from the stripped text, so every harakah in the title is lost. FullscreenActivity has a similar problem: it strips the formula from a diacritic-free copy. Its mark-keeping fallback only fires when the stripped text equals the stripped title, which means only when no formula was present. I want one place that maps a position in the stripped text back to the marked text. So I'll add markedLength to QuranDataManager. It grows a prefix until its stripped length would exceed the target, which means trailing marks stay with the last base letter. On top of that, breakAfter finds the formula in the stripped title and inserts "\n" at the mapped position.

This avoids a separate index-mapping table. It also copes with removeDiacritics folding letters like alif variants, since the prefix is measured the same way the match was found. breakAfter assumes the formula is present, and the callers already check that. I also need to update FullscreenActivity so it recovers the marked suffix. Tests should prepend 1:1's title to 2:1 and assert that the original marked title still appears, and that a newline follows the formula.